The search screens and several presenters write their debug output through `qUUUq0x_2.qUO0xuqO`, and the reason behind that name is unclear. Anyone reading or grepping the logging calls cannot tell what they do. The calls should go through the library's named LogUtils debug logger, with the same tags and values.

In `SearchResultFragment.onFragmentResume`, after `bindEmotion()`, the code logs the tag "看看当前的这个标识" with "result" and `UserOperateHelper.isLoggedIn()` through `qUUUq0x_2.qUO0xuqO`. Sibling fragments and presenters use the same helper for their "鉴权失败code" and similar messages. `SearchNormalFragment` also calls `GsonUtils.xuk8Uxq` to build list types. I'm moving every one of these to `LogUtils.d` and `GsonUtils.getListType`, across the whole module, so no caller depends on the unclear names. I'm not adding a wrapper of our own, because that would just be another indirection when the library already exposes these names.

In this file the only changes are the import swap and the one call site. The arguments and the vararg shape stay the same, and the free-count check below it is untouched. Some callers use the fully qualified name rather than an import, so a project-wide search is needed. Before the old import goes away I still need to confirm that `LogUtils.d` accepts mixed Boolean and Int varargs. Behaviour doesn't change, so a compile check plus a quick resume showing the log line should be enough.